Pausing text-to-speech in the text viewer does not reliably hold. When the pause lands between two chunks, the next chunk still starts and reading carries on as if never paused. Pause should keep the viewer silent until the user resumes, and resume should then pick up with further chunks.

Right now TtsEngine.speak sets active to true just before handing each chunk to TextToSpeech with QUEUE_FLUSH. Pausing probably clears that flag. But when the chunk that was playing finishes, the chain that feeds the next chunk calls speak again, and that call quietly turns active back on. So a pause that falls between chunks is undone at once. The current viewer test hides this. It only idles the main looper without advancing the clock, so no next chunk ever gets the chance to start. Its comment even relies on that.

I want speak to respect the flag rather than reassert it. When active is false, it returns without speaking. Empty chunks still report completion before that check. I still need to confirm that start and resume set active to true, because otherwise nothing would play at all. In the test I record the spoken-text count after pausing, advance the looper by five seconds, and assert the count is unchanged. After resuming, I assert the count has grown.